The list adapter binds its rows through the wildcard holder type, and that gets in the way of the code built on it. Screens and subclasses that treat rows as plain holders, or that hold the adapter as an adapter of plain holders, probably do not compile against it. Rows that bind no item, such as titles, footers and empty states, need to sit in the same lists. The adapter should accept such code unchanged and bind, attach and detach rows exactly as before.

RecyclerAdapter extends RecyclerView.Adapter<RecyclerHolder<?>>. Its onCreateViewHolder hands off to getViewHolder, onBindViewHolder hands off to bindHolder, and the attach and detach hooks add the holder to, or remove it from, the attached collection so that screen resume and stop reach live rows. The wildcard is where it pinches. Java generics are invariant, so an Adapter<RecyclerHolder<?>> cannot be passed where an Adapter<RecyclerHolder> is expected. A subclass overriding these callbacks with the plain holder type also fits badly. Inside bindHolder, handing an item of T to a holder of unknown type needs a cast in any case.

I'll declare the adapter over the raw RecyclerHolder and change the four overrides to match, with @SuppressWarnings("rawtypes") on the class so the warnings stay quiet. I could instead make the adapter generic in its holder type, but that would force every caller and subclass to name a second type argument. It would also clash with lists that mix item rows and fixed rows like the new WrappedRecyclerHolder, which is a RecyclerHolder<Object>. The raw form keeps every caller as it is. Before finishing I still need to check that getViewHolder, bindHolder and the type of attached agree with the raw type. A test should pin down three things: a list holding item rows and a wrapped row binds, a subclass with raw overrides compiles, and attach and detach still keep attached accurate.